Form-encoded POST bodies built by HttpRequest send parameter names and values exactly as given. Any value containing &, =, spaces, + or non-ASCII text reaches the server corrupted or split into extra fields. Such parameters should arrive intact, correctly URL-encoded as UTF-8.

Right now, when a request is not multipart, the body-building loop writes the first pair as key=value and each later pair as &key=value. It uses raw string concatenation and calls getBytes(). Nothing is escaped, so an & or = inside a value breaks the pair boundaries on the server side. Spaces and + are misread, and non-ASCII characters go out in the platform default charset rather than in a well-defined encoding. The fix is to pass both the key and value.toString() through URLEncoder.encode with "UTF-8", in the first-pair branch and in the & branch alike. After encoding, the output is plain ASCII, so getBytes() is harmless.

The multipart branch writes value.toString() raw inside its part, and that stays as it is. Form encoding does not apply there. URLEncoder.encode throws UnsupportedEncodingException. That is an IOException, and the surrounding code already writes to a stream, so it probably handles that type already. I still need to confirm this compiles. A test should send a value like "a&b=c d+é" and check that the body reads a%26b%3Dc+d%2B%C3%A9. Keys need the same encoding.